The filtered list card no longer builds against the current card and design-system components. Almost every component it uses now takes different parameter names: the card slots, the photo pager badge slots, the price, location, extras, dropped-price and contacted-row components, and the favorite icon. The new-home badge also has a different name. Until the card is updated, the filtered list detail screen cannot compile or ship. The card should look and behave exactly as before: same badges, same photo counter, same optional rows, same favorite and card click handling.

LantevexFilteredCard wraps LantevexCard in RETheme and fills its slots. The slots are named carrousel, priceRow, droppedPriceRow, locationRow, locationDescriptionRow, extrasRow, contactBar, buttonsRow and onClick. Inside the carrousel slot, LantevexCarrouselPhotosPager takes the pager state, the photo URLs and four lambdas: a topRightBadges lambda for the "n/total" indicator, a topLeftBadges lambda for the video and virtual-tour badges, a bottomLeftBadges lambda for the home and viewed badges, and an empty customBody. The leaf components are called with their own argument names: photosData, model, priceDescription, priceAmount, locationDescription, extrasDescription and isSelected. These calls now fail to resolve, probably because the component signatures were renamed.

The fix is to follow the new names at this call site and change nothing in the behaviour. The card slots become photosCarrousel, priceDescription, droppedPrice, location, location2, extras, actionButtons and onCardClick. contactBar keeps its name. In the pager, the indicator moves to photoIndicatorBadge, the video and tour badges go to horizontalBadges, and the home and viewed badges go to verticalLeftBadges. The new verticalRightBadges slot gets an empty lambda, because nothing was drawn there before. customBody no longer exists. LantevexHomeBadge is now LantevexNewHomeBadge. I considered adding thin adapter composables that keep the old names, but that would only hide the new API and add a layer someone has to maintain. The call sites are few, so renaming them directly is cleaner.

The one risk is the mapping of badge slots to positions. The old names described corners. The new names describe orientation, so I am assuming horizontalBadges sits where the top-left row was and verticalLeftBadges sits where the bottom-left column was. That assumption needs checking against the pager's layout before I trust it. I also need to check whether verticalRightBadges has a default value. If it does, the explicit empty lambda is harmless. If it doesn't, the lambda is required.

The conditional logic has to stay exactly as it is. The indicator is still drawn only when photosUrlList is not empty, so an empty carousel never shows "1/0". The label is still currentPage plus one over the list size. The contacted row still appears only when adContactedRowUiModel is non-null, and the dropped price only when droppedPriceAmount is non-null. location2 keeps going to LantevexLocationDescription, whose argument is still locationDescription. The favorite icon passes uiModel.isFavorite as isChecked, and onFavoriteIconClick stays its click handler.

Other files depend on this one and need the same treatment. FilteredListDetailScreen has to call the card with uiModel and contactBar. CardContactButtons now takes onClickMessage and onClickPhone. The screen's share callback should guard against a null shareIcon. The tracker is now set and read through setItems and getVisibleItemsIndex. The sort control takes sortValue. The activity needs its bottom sheet state built with rememberStandardBottomSheetState rather than a direct SheetState constructor. The confirm-remove-favorite modal and the legal compliance modal have renamed callbacks and slots, so those call sites have to be checked one by one, making sure every exit path still clears the modal state.

Tests should fix the visible output, not the parameter names. A compose or screenshot test with five photos should show "1/5" on the first page. An empty photo list should show no indicator. The video, virtual-tour, new-home and viewed badges should each appear only when their flags are true. The contacted row and the dropped price should appear only when their models are non-null. The favorite icon should be checked when isFavorite is true, and clicking the card should call onCardClick once.